The circular avatar crop that Picasso uses across the social screens, the comment and follower adapters, and the main activity lives in a class called `ni0`. That name says nothing about what it does. Give it a clear, descriptive name so readers of the avatar-loading code understand it immediately.

Every avatar load in the app follows the same pattern. It builds a Picasso request, sets the social_account_circle or newic_account_circle placeholder, applies `.transform(ni0(0))`, and loads into an ImageView. From these call sites the class probably crops the bitmap to a circle, and the `0` argument is unclear. It is probably a border or margin value. I'm keeping the argument exactly as it is, because changing it would change rendering. This is purely a rename to `CircleTransformation`. I'm not wrapping it in a helper around the Picasso chain, since that would widen the change beyond naming.

The class declaration in ir.tapsell.plus needs renaming, and every importer has to follow. That includes this fragment, the social adapters, MainActivity, and SocialStoryFragment. Any other reference to `ni0`, such as keep rules or reflection, still needs a look. Behaviour does not change. The build compiling with no remaining reference to `ni0` is the main check. A quick look should confirm that avatars still render round.